Handlers across the app switch on raw message codes 1001 for success and 1005 for an error carrying its text in obj. These magic numbers are repeated everywhere, so a typo or a change to the code scheme fails silently. Refer to these codes by named shared values instead.

In the praise handler of CircleAllAdapterNEW, handleMessage dismisses the dialog and switches on msg.what. Case 1005 casts obj to a String and toasts it, and case 1001 updates the stored praise counter and rebinds the row. Many other handlers use the same two literals, including LoginActivity, SayHiActivity and the pay-list fragments. The numbers only carry meaning through nearby comments, and nothing ties them to whatever code posts the messages. Probably the senders in HttpConn use these same values. That still needs a look, and they should move to the same names.

I use the existing Constant holder under com.dd.community.utils instead of a local enum or a per-class static field. A Java switch needs compile-time constants, and a single shared definition keeps senders and receivers in agreement. In this adapter that means adding the Constant import and naming MSG_OTHER_ERROR and MSG_OK_1 in place of 1005 and 1001. I assume those fields are static final ints equal to 1005 and 1001 and need to confirm it. If they hold those values, behaviour stays identical, and a test should only check that a praise success message still increments the counter and a failure message still toasts the text.